Prerolls, trailers and detail-page background videos are always played with the Plex server's access token, even when the clip's address points to another host. Only clips hosted on the server itself should get that token. Clips hosted elsewhere should play with no token at all.

Today, `Prerolls` builds each preroll URL either from an absolute "http" path or by joining `server.uri` with a relative path. It then hands `server.accessToken` to `PlayRequest.clip` no matter which host the URL points to. The trailer builder in `trailerClip` and the movie and show `Backdrop` calls do the same. So a preroll or trailer whose key is a full URL on some other host receives the server's token.

I want one shared helper in the UI layer, `clipToken(server, url)`. It returns the token only when the URL starts with the server's URI, trimmed of its trailing slash, followed by "/". Otherwise it returns an empty string. It also returns an empty string for a null URL, which matters for backdrops with no video. Requiring the "/" keeps a different host that merely shares the server's URI as a prefix from matching. Every call site that passes a token switches to this helper, including the preroll one in this file.

A test should pin both cases. A trailer with an absolute key on another host must play with an empty token. A relative part key on the server must still carry "tok".